The project configuration dialog has no place for a project's e-mail accounts. It shows only the configuration pages that the loaded client extensions contribute. A subproject additionally gets tabs for its social channel accounts, but a project gets nothing for the mailboxes it reads. Administrators therefore cannot see, add, change or remove a project's mail accounts where they configure the project. This also covers accounts whose protocol is a social channel such as Facebook. The project dialog should list these accounts, let the user create, edit and delete them, and store the result with the project when the dialog is confirmed.

Today `ConfigPanel` builds one tab per `IConfigPage` from the client extensions. When the edited object is a `Subproject`, it also adds the account tabs of the social channels. For a `Project` it stops there, so the accounts that hang off a project have no editor in this dialog. The project's accounts are probably not even populated when the project is loaded. I want a method on `ICProject`, `loadAccounts`, that fills `Project.getAccounts()`, with the understanding that storing the project keeps exactly that list. The server-side implementation and `store` still need a look to make sure they honour this.

The code suggests one alternative: contribute the accounts as another `IConfigPage` from an extension. Mail accounts are core project data, though, not an extension's concern. The dialog already special-cases `Subproject` for the social channels, so adding a `Project` branch in the constructor fits better. There I call `loadAccounts` and add an accounts tab after the extension tabs.

For the editor I reuse `AccountDataPanel` from the account wizard rather than running the whole wizard. It needs to show the account's fields (name, protocol, server, account name, password, interval, and so on) and gain a `commit(Account)` that writes them back. Its protocol choice offers the four mail protocols plus every `Email` type that has a social channel instance. When a channel protocol is chosen, the channel contributes its own rows. That is why `ClientBaseSocialChannel` needs an abstract `getAccountPanel(AccountDataPanel)` returning an `IAccountPanelInjection<Account>`, and every concrete channel must implement it.

The page is a `JList` over a `DefaultListModel` seeded from `project.getAccounts()`, with three buttons sharing one listener that branches on the action command. A renderer shows name, protocol and account name; fields that are not yet set would appear as "null" in that text. "Neu" creates a fresh `Account`, sets the project id and marks it active. "Bearbeiten" and "Löschen" act on the selection and return quietly when nothing is selected. Delete removes the account from both the model and the project's list immediately, with no confirmation. Editing runs inside an OK/Cancel dialog, and only on OK do I commit. A new account is added to both lists only then, so cancelling a creation leaves no trace. An existing account is changed in place, and the list is repainted so the renderer picks up the new text. Because everything mutates `project.getAccounts()` directly, the existing store path of the panel only has to store the project, which I should confirm.

One subtlety is the action commands. The button texts double as commands, and the umlaut in "Löschen" must be written the same way in the button label and in the comparison, or delete silently falls through to editing.

A test should go through the real dialog. It creates a project and a subproject, inserts a Facebook account on the subproject's Facebook tab, and stores that. It then opens the project's panel, clicks "Neu" and picks the facebook protocol. It should check that the channel's rows offer the Facebook account, and that confirming stores the new account with the project, so that a reload through `loadAccounts` returns it. The test needs a display, so it has to be skipped when the environment is headless.